The PoiManager interface claims that fetching POIs for a Level always yields a PoiContainer, even when none can be produced (for example, nothing is loaded for that level). Callers, especially in Kotlin, get no warning about this and can crash on a null they never expected. The contract should say plainly that there may be no result.

Both Level-based overloads of getPois in PoiManager, the one taking just a level and the one taking types and shouldSortByProximity, declare a non-null PoiContainer. If an implementation can fail to produce a container for a level, that declaration is wrong. Kotlin callers then skip null handling, and a null from the implementation or from Java fails at runtime instead of being caught at compile time. I am making these two return types nullable so the compiler makes every caller decide what happens when there is no container. Throwing instead, or returning an empty container, would hide the difference between "no data" and "no POIs". Related signatures elsewhere are also being narrowed to their real types, including nullable callback strings.

The Site and category overloads keep their current types. I still need to check whether their implementations can also produce nothing. Every implementation and caller of the Level overloads has to be updated, either with safe calls or explicit fallbacks. A test should pin down that a level with nothing loaded returns null rather than throwing, and that a loaded level still returns its container.